The progress animation in the Wi-Fi diagnosis screen's increase() method is hard to read. Its jitter values live in one-letter and numbered locals (r, base, i1 through i7), so it takes effort to see which number is the random bound, which is the lower offset, and what gets added to each step's percentage. The network experience screen computes the same jitter with descriptive names. I'd like the Wi-Fi diagnosis code to use equally clear names that match, so the two screens read alike and can be compared at a glance. What is displayed must stay exactly the same.

In increase(), numberProgress is bumped under a lock. Then each case from 1 to 7 draws rand.nextInt(r), takes it modulo (r - base + 1), adds base, and adds the result to a fixed step value (12, 24, 36, 48, 60, 72, 88) before setting progressText. The names r and base say nothing about what they mean, and i1…i7 look like loop counters, not offsets. NetworkExperienceActivity already does the same calculation with randomBound and randomMin, and I'm renaming its num1…num7 to offset1…offset7 at the same time. The Wi-Fi screen should follow that.

I'm doing a pure rename and leaving the expression untouched. It would be tempting to pull the repeated line into a helper, or to replace the switch with a table of step values. But that changes structure in two activities whose switch also has a final case with its own side effects, and I don't want this to become a behavioural change. Keeping each case textually parallel with NetworkExperienceActivity also makes any later cleanup easier to do in both places together.

Worth noting while I'm in here: with a bound of 5 and a minimum of -5, nextInt gives 0 to 4. The modulo by 11 does nothing, so the offset is always -5 to -1 and step 1, for example, shows 7 to 11 percent. The comment above the locals talks about a display range. I'm keeping the arithmetic exactly as it is so the rename stays behaviour-neutral; whether that range is what was meant deserves a separate look. The later cases, including the one after the ping callback, don't use these locals, so nothing else in the method needs to change. The other files in this sweep get the same treatment with clearer local names: encoded, shareJson, bssidDigits and bssidTail.

Since nothing observable should change, a test only needs to pin down that for each numberProgress from 1 to 7 the text is the step value plus an offset in the same range as before, with a trailing percent sign. Seeding or stubbing the Random would make that exact.